When an album is tapped, the adapter copies each photo's URI into the shared list, but it has to cast every element of the album's photo list to PhonePhoto first. The compiler does not check that cast, and a wrong element would crash with ClassCastException. The album's photo list should carry its element type, so the tap handler can read URIs without casting.

Right now the click handler in PhoneAlbumAdapter clears Share.lst_album_image and walks getAlbumPhotos() for the tapped album. It casts each element to PhonePhoto before calling getPhotoUri(). A comment there already warns that anything else in the list throws ClassCastException. The cast exists because getAlbumPhotos() probably returns a raw or loosely typed collection. The real fix is to type the collection in PhoneAlbum as a list of PhonePhoto. Catching the exception or checking instanceof in the adapter would only hide bad data instead of stopping it from getting in.

Once PhoneAlbum is typed, the adapter can call getPhotoUri() directly, and the PhonePhoto import is no longer needed. The clear-then-fill order stays as it is. Whatever code builds and fills albums, probably a loader that queries media, still needs a look so it compiles against the typed list. A test should confirm that tapping an album fills Share.lst_album_image with exactly that album's URIs, in the same order.